Sharing an article from the relationships screen can leave the progress dialog on screen forever. This happens if the short dynamic link fails to build or the database read is cancelled. The user is stuck behind a spinner with no clear error. The dialog should close on every outcome, and the user should get a failure message when the read is cancelled.

In aboutrelationships, the share flow shows a progressDialog and then reads from the database. When the read succeeds, it builds a short dynamic link. Only the success branch of onComplete dismisses the dialog. The failure listener shows a toast and logs the exception but leaves the dialog up. onCancelled has an empty body, so a cancelled read gives the user nothing at all. The existing comment in onComplete even states that dismissal happens only on the success path.

I'll dismiss the dialog in onFailure, and in onCancelled I'll both dismiss it and show the same failure toast. I'll also update the onComplete comment to match. An unsuccessful task in onComplete still does nothing itself, because the failure listener handles that case. Adding a dismiss there as well would probably just repeat the failure listener. The completion listener is scoped to the activity, but the failure listener is not, so onFailure can probably fire after the activity has stopped. That path still needs a look.

The same defect exists in sports, movies, foods, startupstories, clgmagzine and politics, so they get the same treatment. A test should force the link build to fail and should cancel the read. In both cases it should assert that the dialog is gone and that the toast appears.